The stub screen's view model currently pushes an empty string into its UI flow when it loads, so observers get a meaningless value instead of a typed action. It should emit a dismiss-click action, so screens can react to a real, typed event rather than an untyped placeholder.

Right now `loadData` launches in `viewModelScope` by passing a `StubEmitContinuation(this, null)` object as the coroutine block. The Kotlin helper that does the emitting is a top-level suspend extension, `emitStubSource`, on `StubViewModel`. It is moving from emitting `""` to emitting `StubViewModel.ViewAction.ClickDismiss.INSTANCE`. That means the view model has to define the `ViewAction` interface with a `ClickDismiss` singleton nested inside it. A marker interface with a single `INSTANCE` is enough for one argument-free action.

For the launch, I call the suspend function through its file class, `StubEmitContinuationKt`. I pass a lambda `(scope, cont) -> emitStubSource(this, cont)` rather than keeping the hand-built continuation object. That is the same pattern the agreement dialog now uses for its background job. The work still runs in `viewModelScope`, so it is still cancelled when the ViewModel is cleared.

Anything collecting `uiState` that assumed string values probably needs a look. A test should check that `loadData` results in `uiState` emitting the `ClickDismiss` instance.